Quote and quote-category loads sometimes report to the wrong listener or crash. The loader decides what kind of request it is from a shared global value, which callers must set to match the listener they pass in, and which it reads again when the result comes back. If anything changes that value in between, the result goes to a listener that was never set. The request address is also fixed in the loader, so it ignores the app's configured server address and cannot be pointed at a local test server. Each load should follow the listener it was built with and use the configured address.

Today `Hp_LoadQutes` has two constructors. One takes an `Hp_QuotesListener1`, the other an `Hp_SubCategoryListener`, and each leaves the other listener null. `doInBackground`, `onPreExecute` and `onPostExecute` all branch on the global `Hp_Constant.count1`: 1 loads quotes and 2 loads categories. `onPostExecute` sends anything other than 1 to `subcategoryListener`. The quotes branch posts through `Hp_JSONParser` to a literal URL. The category branch posts to the same literal through `Hp_JSONParser1`.

The fault is that the kind of request lives in shared state, not in the task. The class comment already warns that callers must pick the constructor that matches `count1`, and the `onPostExecute` comment warns that `count1` must not change while the task runs. Nothing enforces either rule. Say a quotes task is built while `count1` is 2, or another screen sets it to 2 before this task's `onPostExecute` runs. The result then goes to the null `subcategoryListener` and crashes. A mismatch in `onPreExecute` calls `onStart` on a null listener in the same way. Meanwhile the hard-coded address means a test cannot steer the request anywhere.

The listener a caller passes already says what kind of request it wants. So I will have each constructor set a `final int count1`, 1 for the quotes listener and 2 for the subcategory listener, and read that field everywhere the global was read. I could instead keep the global and snapshot it in the constructor. That would still let the constructor and the global disagree, so I prefer tying the value to the listener. The literal URL becomes `Hp_Constants.SERVER_URL`. For that to work, the constant in that class must stop being final. It should default to the quotes API and take an override from the `hp.server_url` system property, so tests can reassign it. Both branches will post through `Hp_JSONParser.okhttpPost`, giving one code path to redirect. Before I drop `Hp_JSONParser1` here, I still need to check it does nothing the category request relies on.

With a final field, `count1` can only ever be 1 or 2. The "anything else goes to the subcategory listener" fallback in `onPostExecute` and the 1-or-2 guard in `onPreExecute` stay in place, but they can no longer reach a null listener. Other code probably still writes `Hp_Constant.count1`. I will leave that global alone, since it may drive other screens; those uses need a look separately. The class and method comments must drop the warnings about the global, because they would now be wrong.

A test should start a small HTTP server on the loopback address and point `SERVER_URL` at it. For each constructor, it should call `doInBackground` and then `onPostExecute` directly. It should assert that the matching listener receives the parsed items and status, even when `Hp_Constant.count1` holds the other value. Both the quotes reply and the category reply should go through the same redirected address. The test must restore `SERVER_URL` afterwards so later tests are not affected.